A StarRating created directly in code instead of from a layout can crash or draw nothing. This happens in a fresh process where no rating has been inflated yet, because the shared star images are never loaded. Every way of constructing the view should leave it ready to draw.

Today the one-argument constructor calls super(context) and the three-argument constructor calls super(context, attrs, defStyle). Only the two-argument constructor, the one layout inflation uses, fills the static starOnDrawable and the star bitmaps, and only when they are still null. So `new StarRating(context)` works only if some earlier inflation has already loaded the shared images. In a fresh process those statics stay null, and measuring or drawing then probably fails.

I'll chain the constructors: one argument calls this(context, null), two arguments call this(context, attrs, 0), and the lazy loading moves into the three-argument constructor. I prefer this to copying the loading block into each constructor, because every path then runs the same init and the null check still loads the images only once. The test should clear the static non-primitive fields by reflection to simulate a fresh process. It then builds a rating with the one-argument constructor, sets a value, and measures and draws it onto a bitmap canvas without failing.